The Robolectric tests for the ringtone and wallpaper screens leave two user actions unchecked. Nothing verifies that tapping a ringtone row's play button starts playback, or that tapping it again stops it. Nothing verifies that the wallpaper screen's share button opens a chooser that carries the downloaded image as a media content URI. A regression in either would go unnoticed. I want tests that pin down both behaviours so that future refactors of the ringtone list or the share flow cannot quietly break them.

The current tests check that songs are seeded only once and that a wallpaper can be opened and downloaded into the "iPhone Keyboard Wallpaper" folder under Downloads. They never press the play button on a ringtone row, and they never press share after a download. The activity exposes a static `RingtoneActivity.mediaPlayer`. I can assert on it directly rather than poke at adapter internals. Under Robolectric, though, a MediaPlayer has no media to decode unless the shadow is told what each source contains. I'll register a `ShadowMediaPlayer.setMediaInfoProvider` that gives every tone 1.5 s of sound. That way `prepare`/`start` succeed no matter which resource or URI the adapter uses.

For the play test I lay out the RecyclerView with the existing `layout` helper and check the item count. I expect 19, which should match the seeded songs; I still need to confirm that number against the seed data. I click `btn_play` on the first child and assert the player is playing. I lay out again, because the adapter probably rebinds the row to show a stop state. I click the same button once more and assert `isPlaying()` is false. That pins the toggle: a second tap on the same row stops playback instead of restarting it.

Sharing fits best as an extension of the existing wallpaper test, since it needs the downloaded file. I'll rename the test to `wallpaperOpenedDownloadedAndShared`. After the download settles, I click `btn_share` and take the next started activity from the shadow. It should be `ACTION_CHOOSER`, and its wrapped `EXTRA_INTENT` should carry an `EXTRA_STREAM` starting with "content://media/". That catches a regression to file:// URIs, or to sharing before the image is in MediaStore. I also need the `assertFalse` and `ShadowMediaPlayer` imports.